Printing labels to a Zebra printer over the network misbehaves in several ways. Every print request leaves a background thread running forever. A plant without its own label layout gets the word "null" printed into its label. A second request sent while the first is still on the printer can interfere with it. When the head is open, the paper is out or the printer is paused, the connection stays open. Communication errors are only logged, so the user never hears about them. Each request should finish cleanly, print empty fields as empty, run one at a time, and report failures.

Each print runs on its own thread. That thread calls Looper.prepare(), then doConnectionPrint, then Looper.loop(), and only after that Looper.myLooper().quit(). Looper.loop() does not return until something quits the looper, so the quit call is never reached and the thread lives forever. I want the looper to deliver what is already queued, mainly the toast-style messages posted during connect, print and disconnect, and then stop. Calling quitSafely() before loop() does exactly that. Plain quit() in the same place could drop messages that are still pending, so I use quitSafely().

In the ZPL label builder, the per-field command strings (sizeCmd, plyCmd, typeCmd and the rest) start as null. They are probably only reassigned for plants that have a layout. For any other plant, concatenating them into the label writes the literal text "null". Starting them as empty strings means a plant with no layout gets only its fixed parts and no stray text.

doConnectionPrint works with shared printer and connection state. Two requests close together can overlap and close each other's connection. I am making the method synchronized so requests take turns on the same proxy instance. A queue or a single-thread executor would also work, but that means reshaping how threads are started. Taking the monitor is the smallest change that serialises the work.

The status checks return early on head open, paper out and paused, after posting a message to mHandler, but they never close the connection. I'll call this.disconnect() before each return. When the status query throws a ConnectionException, the code only prints the stack trace. It should post "Comm Error! Disconnecting" and disconnect. In the send path, the ConnectionException handler only logs. It should post the same message to mHandler, while the existing finally block still does the disconnect. The older backup proxy class has the same looper, null-field and concurrency problems, so it needs the same three fixes to stay consistent.

Tests should check several things. Printing for a plant with no layout, such as "2110", should give a label with no "null" in it. After a job, no print-proxy thread should still be alive, checked with a bounded wait. Two requests sent back to back should both reach the printer as complete, identical labels. The existing toast sequence should still end with "Not Connected", which shows that queued messages are still delivered before the looper stops.